Some local variable names in the keystore encryption helpers say the wrong thing about what they hold. In key creation, a value called `builder` actually holds the finished parameter spec. In encryption, the IV taken from the cipher is called `encryptedIV` even though it is written out as is. In decryption, the IV is called `CBCIV`, which reads like a constant. The RSA helper uses `vals` for the decoded ciphertext and `output` for the cipher. I want these names to describe their contents, so the IV-plus-ciphertext handling is easier to follow and review. Behaviour must stay exactly the same.

In `createKey`, the code picks a spec by API level. Below M it uses a `KeyPairGeneratorSpec` built with the alias "PayUKeyAlias". From M on it uses a `KeyGenParameterSpec` with CBC block mode and PKCS7 padding. In both branches `.build()` is already called, so the local named `builder` holds an `AlgorithmParameterSpec`, not a builder, and that is what gets passed to `keyGenerator.init`. In encryption, `cipher.iv` is copied to the front of `encryptedData` and the ciphertext follows it. The name `encryptedIV` suggests the IV went through the cipher, which it did not. In decryption, the first `cipher.blockSize` bytes are read back as the IV under the name `CBCIV`, whose casing makes it look like a constant. The RSA decrypt helper has the same problem: `vals` and `output` say nothing about what they are.

I am going with plain renames: `spec`, `iv`, `iv`, `encrypted` and `cipher`. The code does invite larger changes. The if/else assigning to a `val` could become a single `val spec = if … else …` expression, and the IV-prefix layout could move into a shared helper used by both encrypt and decrypt. I am leaving both alone. A rename-only change is easy to check line by line and cannot shift the byte layout or the order in which the cipher is initialised.

All the affected names are locals, so no callers outside these functions should depend on them, though other changed files probably need the same check. I also need to check scope clashes. A local `iv` next to the `cipher.iv` property is fine because the property is always reached through `cipher`. In the RSA helper, naming the local `cipher` inside the `let` block should not shadow anything, but I still need to look at the surrounding function to confirm. The explanatory comments, such as the one about the IV going in front of the ciphertext, still read correctly with the new names.

Tests should pin down that behaviour is unchanged. The first is an encrypt/decrypt round trip through the AES path. The second checks the stored layout: for a 5-byte UTF-8 value, the decoded array is 32 bytes, with the cipher's IV in the first 16. The third checks that input shorter than one block still ends in null from decrypt. For the RSA helper, a test should confirm that Base64 input containing line breaks still decrypts back to the original string.